Twist detection from the gyroscope integrates angular velocity using the time between sensor events, but the previous event's timestamp is kept as a float. Nanosecond timestamps are large, so storing them in a float loses precision and the computed intervals, and hence the accumulated angles, come out wrong. Twist angles should be integrated from accurate intervals between samples.

In TwistManager, onSensorChanged handles gyroscope events (type 4) by reading lastTimestamp, skipping integration when it is zero (the first sample after a reset), and otherwise multiplying (sensorEvent.timestamp - previousTimestamp) by 1.0E-9f to get deltaSeconds. The trouble is that lastTimestamp is a float. A nanosecond timestamp is far larger than a float's 24-bit mantissa can hold exactly, so the stored value is rounded to a coarse step. Subtracting that rounded value from the exact event timestamp gives an interval with error comparable to, or larger than, the real gap between gyro samples, so the integrated angles drift or jump and the thresholds like thresholdZ trip unreliably.

The fix is to hold lastTimestamp as a long, matching the event's own timestamp type, so the subtraction is exact in integer arithmetic and only the final small difference is converted to seconds. I prefer this over a double because the source value is integral and a long keeps it exact at any magnitude. The zero sentinel still works as a long, so the first-sample skip and resetAngles both just switch to 0L. The comment on the field also needs to say it keeps full precision. A test should feed two gyro events with large timestamps a few milliseconds apart and check that the angle change matches value times the true interval.